The login round-trip test against the bank server encrypts the login line and decrypts the reply by calling CipherUtils directly with a passphrase. Real app traffic goes through the transaction-log message handler instead, so the test does not cover that path. The test should do the same login through that handler, so a break there fails a test.

Right now the test builds the login request as "1" followed by CipherUtils.encrypt(context, passPhrase, loginLine("ali", "secret"), true). It then parses CipherUtils.decrypt of the "activeAccount" response with AccountsPasswordStatusTask. That checks the cipher itself but skips EncryptedMessageHandler, which is what wraps and unwraps messages in the app. I want the same assertions to run with the handler doing the sealing: the status code is "0" and the response has two accounts.

The handler does not take a passphrase argument. It probably gets its key from the session, so I set AppSession's server URL to passPhrase before building it. That needs checking in the handler. I turn encryption on with setEncrypting(true) and pass null as the second argument of send and receive, which seems to be an optional context object here. I keep the "1" prefix and the post call as they are. AppSession is a singleton, so the server URL I set carries over into later tests. I should check that no other test depends on the old value.